The Nest streaming manager's startListening takes a bare access-token string. Callers have to unpack the Nest token themselves before opening the stream. It should accept the Nest token object the provider API returns, so every caller passes the same type and the stream keeps opening with the right access token.

Right now startListening(String accessToken, NestDataListener listener) stores the string in nestAccessToken. If the listener is non-null, it adds a WeakReference to it in nestDataUpdateListeners. Then it (re)opens the stream, closing any running reader on the background thread first. The token the app gets from the provider API is a PcsProviderNestToken, so each caller probably reads accessToken off it before the call. I'd rather have the manager take the envelope type directly and read nestToken.accessToken itself. Keeping a String overload would leave two entry points, so I'm replacing the signature instead.

The listener handling and the reopen logic stay as they are. A null nestToken will now throw at the field read, where before a null string passed through. Callers should not pass null, but that needs checking. Every call site has to switch to passing the token object. A test should confirm that nestAccessToken equals the object's accessToken after the call, and that the listener still gets registered.